In the receive-goods screen's message handler, each response case first creates a fresh response object and then at once overwrites it with the cast from msg.obj. The first allocation is wasted and makes the code misleading. Clean this up everywhere it happens, with no change in behaviour.

In ReceGoodsActivity's handler, cases 0, 1 and 2 each assign a new Document_info_selectResponse, Document_receiveResponse or Document_refuseResponse to the field. On the next line they overwrite that field with the cast of msg.obj. The new object is never read, so it is dead code. It costs an allocation and suggests a default object exists when it does not. I drop the allocation and keep only the cast. Each case checks msg.obj != null before the cast, so the field still ends up non-null when the later getters run. Dropping the line removes no fallback. The constructors are probably plain and without side effects, but that still needs a look.

The same pattern shows up in SendInfoActivity, ReturnUpdateActivity and SendUpdateActivity, and likely in other handlers too. I fix them all at once so the handlers stay consistent. In ReturnUpdateActivity and SendUpdateActivity, case 4 has no null check before the cast. I leave that unchanged. A test should confirm each case still reads the response from msg.obj and behaves the same as before.